Two question-screen behaviours lack test coverage. After a bookmark is removed, the star should stay empty when the user moves to the next question and comes back. Typing an overly long number into the go-to box should be rejected with the usual range message, not crash the screen.

The test for removing a bookmark only checks the state right after removal: the "BookMark Removed!" toast, the star_empty drawable, and an empty result from db.getAll_Q(). It never navigates away and back. That leaves a regression possible where the star is redrawn from stale state when the question is reloaded. I want the test to click next, then previous, and assert the star is still star_empty. That exercises the reload path rather than only the click handler.

In the go-to test, empty input and count + 1 are covered, but a value too big for an int is not. "12345678901" is a good probe because parsing it as an int probably throws. The expected result is the same "Please Enter Question No 1 to 5 !" toast. Since that text matches the previous toast, I call ShadowToast.reset() first, so the assertion proves a new toast appeared. The qnumber check of "1:" + count then confirms the screen did not move. Whether the screen code actually handles the overflow still needs a look.